FeatureLayer carries duplicate alias methods for visibility and scale range, so the same property is reachable under two names. I want one canonical name per property and every caller updated, so the layer API has fewer redundant entry points and reads consistently.

FeatureLayer has a small block of "other names used by callers" in which setShowing just forwards to setVisible, and just above it getMinScale, getMaxScale, setMinScale and setMaxScale just forward to getMinRange, getMaxRange, setMinRange and setMaxRange. The wrappers add no behaviour, only a second vocabulary. I could keep them marked deprecated, but that leaves two names per property indefinitely. Deleting them and pointing callers at the real methods is cheap because each is a pure delegate, so behaviour stays the same. In this adapter, the restore loop and the show-shortcut button both call setShowing(layer.isChecked()); they become setVisible with the same argument.

LayerSettingActivity has to move to getMaxRange/getMinRange and setMaxRange/setMinRange. I'd still search the project for any other setShowing or *Scale callers, since removing the methods breaks compilation anywhere I miss. A test should check that toggling the show shortcut still flips the layer's visibility and that a restored SavedState sets visibility from isChecked.